In SearchCriteriaActivity, the handlers for the primary and secondary parameter results build the comma-separated list of selected titles in a local variable called `str`. That name says nothing about what the variable holds, so the two handlers are harder to read than they should be. Give it a descriptive name. What the handlers do and pass to the presenter must not change.

`onPrimaryParamsResult` and `onSecondaryParamsResult` share the same shape. When `resultCode` is `RESULT_OK`, each stores the `ExtParam` and walks its `getPropertyList()`. For every item where `getSelect()` is true, it adds the id to `ids` and appends the title to a string, putting ", " before the title unless the string is still empty. The result goes to `presenter.onLookTargetSelected` or `presenter.onGLookTargetSelected`. The only problem is that the accumulator is named `str`, which hides the fact that it holds the selected titles.

I'll rename it to `titles` in both methods, including its declaration, the concatenation, the `isEmpty()` check and the presenter call. The variable is local, so nothing outside these two methods refers to it, and no other file needs to change. I could merge the duplicated loops into a helper or switch to a `StringJoiner`, but that changes structure, not just naming, so I'm keeping to the rename. Behaviour stays the same, including an empty string when nothing is selected or the list is null. A test, if we add one, should check that two selected items reach the presenter as "A, B" with their ids in order, and that no selection gives an empty string and an empty list.